The busi-type screens name the same things differently. The BusiTypeRequest field is busiTypeApi in one activity and busiTypeRepository in another, and the StringCallback is called a "listener". Readers have to stop and check that these are the same kind of object. One consistent naming scheme across the activities would make the code easier to follow and to search.

In ShopActionActivity the BusiTypeRequest field is named busiTypeApi. The StringCallback that receives the fetch result is named busiTypeListener. That callback parses the result on a new thread with parseBusiType and sends message 0 to the handler only when the DTO and its data are non-null. The names match neither the type, which is a request, nor its role, which is a callback. ShopActiveCenterActivity uses the same pair. BusiTypeActivity calls its request field busiTypeRepository. I want all of them to read busiTypeRequest and busiTypeCallback, matching the class names.

This is purely a rename. The parsing, the null checks and the handler message stay exactly the same, so behaviour should not change. I will rename the field declaration, the assignment in onCreate and the use inside the runnable together. Wherever the callback is passed to fetch in this file, that reference also has to change, and I should grep for any leftover busiTypeApi or busiTypeListener. The sibling activities get the same treatment, including clearer listener parameter names. The checks are that the project compiles and the busi-type lists still load as before.